The view binding classes for the dialogs and activities refer to resources and binding helpers by names that are unclear and non-standard. They implement an interface called v1.a_2, look up views through v1.b_2, and pull IDs and layouts from resources.Id and resources.Layout. They should use the app's own R class and the standard AndroidX view binding types, so the code reads clearly and builds against the real library.

ErrorDialogBinding currently implements v1.a_2 and finds its lottie_animation and msg children with v1.b_2.findChildViewById. It takes the layout and IDs from resources.Layout and resources.Id. Those names are unclear. From how they are used, a_2 matches the ViewBinding contract and b_2 matches ViewBindings.findChildViewById. So I will point the class at androidx.viewbinding.ViewBinding and ViewBindings directly, and switch to com.ixdenia.tigerteam.ludofire.R for R.layout.error_dialog and R.id.* in place of the separate resource holders. The same swap goes into SuccessDialogBinding and ProgressDialogBinding. Some activity bindings already import R but still use a_2/b_2, and they get the same treatment through imports. Any other binding that uses these names still needs a check.

Behaviour should not change. Inflation still passes attach false and then calls addView, so a null parent with attachToParent true still throws. The labeled missingId block still leaves id holding the first view it fails to find. I fully qualify the androidx names in the dialog classes rather than adding imports, which keeps the edit small. Once every reference is gone, the resources.* and v1.* holders may be removable, but I will confirm nothing else uses them first. A test should inflate each dialog layout, confirm bind returns non-null views, and check that a missing child makes bind throw and name that ID.